Many screens and listeners each keep their own private static request queue and lazily create it with their own disk cache and network on the cache directory. The app ends up with several queues running at once. Every network call should go through one queue shared by the whole app, so worker threads and cache setup are not duplicated and configuration stays consistent.

In EditStbResponseListener, the data-fetch request goes through a private static sharedQueue. On first use it is built as a new c.a.b.v over a c.a.b.F.g cache on the cache directory with size 0 and a c.a.b.F.b_2 network wrapping c.a.b.F.k, then started with c(). The same pattern is copied into many other classes. Some use new c.a.b.v plus c(), some call c.a.a.a.a_2.b, ComplaintCloseClickListener passes cache size 2, and PackageDateResponseListener is the only one that wraps it in a synchronized getter. Each class therefore starts its own queue, and most of the null checks are unsynchronized.

I want one app-wide accessor, c.a.a.a.a_2.sharedQueue(cacheDir), which creates and starts the queue once and is guarded against concurrent first calls. Every call site switches to it and its private field goes. Because the cache size differs today, the chosen size needs a conscious decision. A test should pin down that repeated calls from different classes return the same started queue instance.